The shared helper that gives the signed-in user's id has an unclear, meaningless name, so call sites such as the gift banner's avatar check are hard to read and easy to misuse. Callers should reference it by a descriptive name, with behaviour unchanged everywhere.

In the gift banner, when a CP entry is bound, I compare cpData.userL's uid against the value from z4_2.a(GlobalAccountManager.Companion). On a match, my avatar comes from userL and the partner's comes from userR. A null userL falls through to the else branch. The logic is fine, but nothing in z4_2.a says it returns the current user's id. Other call sites have named its result "coins" or "currentBalance" and written comments around that reading. I want to rename the helper to OutlinedAppHelpers.currentUserId and keep its signature. A rename that only changes readability is less risky than rewriting each caller to read GlobalAccountManager directly.

Because the old name goes away, every importer has to switch in the same change, or the build breaks. That includes the route keys, the MMKV cleanup, the adapters, the billing handlers and the room sheet, along with their comments. Those misleading local names elsewhere still need a separate look. A test should confirm that avatar selection is unchanged for three cases: matching uid, non-matching uid and null userL.